The two-colour setter on the average-price layer interface is named `setColors8`, which is unclear and does not match the naming of neighbouring `setColors` methods on other layers. It should be called plainly `setColors`, so that call sites read consistently.

The `AveragePriceLayer` interface declares `setColors8(Color, Color)`. `CurrentPricesLayer` implements it by forwarding ask and bid RGB values to a native method. `Java2dAveragePriceLayer` implements it by assigning `activeColor` and `inactiveColor`. `BookMapChart` calls it on `priceAxisLayer` with the "Buy Orders" and "Sell Orders" colours. Right beside that call, `candleLayer.setColors` and `tradeCirclesLayer.setColors` use the plain name, so the `8` suffix stands out. What it means is unclear. `ordersLayer.getPlot().setColors13` has a similar odd suffix, but I leave that one for a separate cleanup.

This is a straight rename. The interface method, both `@Override` implementations and the chart's call site all change together, and the argument order and behaviour stay as they are. Before finishing, I still need to search the project for any other callers or implementers of `setColors8`, because anything I miss fails to compile. No other overload of the same name should collide: both parameters are `Color`, and I should check that neither implementing class already has another `setColors(Color, Color)`. Compiling is the real check here. A test could confirm that calling `setColors` on `Java2dAveragePriceLayer` still sets `activeColor` from the first argument and `inactiveColor` from the second.